The helper that picks an ad network's platform name from the eCPM info (the built-in network name or the custom one) is called `resolveLanguage`. That name is misleading at every call site in the ad adapters. It should carry a name that says what it returns. Platform attribution in reports, click records and event reports must behave exactly as it does today.

In the native ad callbacks, both the show-report path and the event-report path call `DeviceInfo.resolveLanguage(showEcpm.getAdNetworkPlatformName(), showEcpm.getCustomAdNetworkPlatformName())`. The result is used as a platform: it goes into `reportBuilder.platform(...)` and into `AdSdkManager.onEventReport(platform, 0)`. It has nothing to do with locale. The same misnamed helper is used in the splash, banner, interstitial and native adapters. So the fix is a rename to `resolvePlatformName`, applied everywhere at once. I'm not wrapping the old helper or adding an alias, because a leftover `resolveLanguage` would keep the confusion alive.

The method body in `DeviceInfo` changes only its name. Its arguments, null handling, and the `isNullOrEmpty` checks at call sites stay the same. I still need to search the project for any remaining `resolveLanguage` callers so nothing fails to compile. A test should pin down that the renamed method returns the same values as before: the built-in name when one is present, the custom name when it applies, and an empty or null result when it did before.